The code that turns tagged dictionary text into clickable spans is hard to read. The three fields pulled from each bracketed token are named `text`, `link` and `type`. The first field is really the token's kind ("SN" or "Verse"), and the third is the value handed to the span. It is not a type at all. A reader can easily mix up what each field means, and the "type" name clashes with the span type passed alongside it. I want the field names to say what each field holds, with behaviour exactly unchanged.

The loop matches tokens such as "<SN|H7225|H7225>". It strips the angle brackets, splits on '|', and reads up to three fields. The first field decides the branch. "SN" appends the link wrapped in angle brackets and covers it with a StrongNumber VerseSpan. "Verse" appends the link plus a space and spans it starting two characters in. The third field, which falls back to "" when split drops a trailing empty string, is passed into VerseSpan. For SN it goes in twice, and for Verse it is the last string argument. The problem is only naming. `text` is compared against "SN" and "Verse", so it is a discriminator, not display text. `type` sits next to `VerseSpan.SpanType.StrongNumber` in the same call, which makes it look like another type argument when it is really a payload string.

I plan to rename `text` to `kind` and `type` to `value`, and leave `link` alone since it already says what it holds. I considered naming the third field after what VerseSpan does with it, but I'd need to check VerseSpan's parameter meaning first, and it serves both branches. A neutral `value` avoids implying something false. I also considered replacing the string comparisons with an enum or constants, but that would change more than the naming problem calls for, so I'm keeping this to a pure rename.

Every use of the two locals has to change together. That means both assignments, the two `equals` checks, and both VerseSpan constructor calls. The existing comments mention fields by position and by example, not by the old names, so they can stay as they are. Edge cases keep working exactly as before. A token with only two fields still yields "" for the value. Links shorter than two characters are still assumed not to occur in the Verse branch. Tokens of any other kind still advance the index and get dropped. None of these conditions or bounds are touched.

A test should pin the unchanged behaviour. For "<SN|H1|>", it should check that "<H1>" is rendered and that the span receives "" as its value. For an SN token with a third field, the span should receive that field twice. For a Verse token, the span range should start two characters after the insert point and stop one before the appended space. An unknown kind should produce no output for the token itself.